The bottom sheets in the app, including the password details sheet, depend on a project-local base class in the `base` package. The goal is for every sheet to rely directly on the standard Material bottom sheet fragment, so the app stops depending on that extra layer and each sheet behaves like a stock bottom sheet.

At the moment, PasswordDetailsBottomSheet extends BaseBottomSheet from the `base` package. So do SymbolSelectionBottomSheet, UpdatePasswordBottomSheet and PasswordGeneratorBottomSheet. ColorSelectionListener also stores a BaseBottomSheet and takes one in its constructor. I want each sheet to extend BottomSheetDialogFragment directly instead. I'm doing this across the board, not only in one sheet, because the listener is typed against the shared base. If any sheet keeps the old parent, the types stop lining up.

The open question is what BaseBottomSheet adds on top of BottomSheetDialogFragment. That could be theme, expansion state, helper methods or lifecycle hooks that these sheets call. I still need to check that before swapping the parent, and move anything the sheets rely on into the sheets themselves. ColorSelectionListener should take a BottomSheetDialogFragment, and its onColorSelected body needs checking for casts or calls that assumed the old type. After that I can look at whether BaseBottomSheet is unused and can go. A useful test opens each sheet and checks that it still shows, dismisses and delivers its listener callbacks. Color picking from PasswordDetailsBottomSheet needs a test too.